The sale ranking screen still depends on the old RankingModels types for its ranking items. The ranking list is meant to use the SaleRankingGrid item model instead, so the adapter and the fragment work with a single representation of a ranking item. Images, titles, favorite state and the sale page id passed on click should all behave as they do today.

Right now the adapter keeps an ArrayList of RankingModels.SaleRankingItem, and its ProductClickListener hands that type back. onBindViewHolder reads getImageUrl, getTitle and getId from it to fill the image, the title and the favorite button. I am moving the list to SaleRankingGrid.SaleRankingItem, whose accessors have different names: getPicUrl, getSalePageTitle and getSalePageId. The adapter is mostly a mechanical rename. I change the listener signature, the list's element type and the three accessor calls. The image URL keeps its "http:" prefix, the favorite button is still bound with false every time, and the rank badge logic stays as it is.

The adapter can't change on its own, because the fragment implements onProductClick and builds the list. So the fragment must switch to SaleRankingGrid.SaleRankingHolder and SaleRankingItem as well. It sets favorites with setFav against favoritePrefs, and it puts getSalePageId into the salePageId extra. Ids are still compared as strings. I should check that getSalePageId returns an int, so that setCheckedWithId and putInt still accept it. A test should confirm that a bound row shows the expected picture URL and title, and that a click opens SalePageActivity with the correct salePageId.